When an alarm fires without a "class" extra, or with one of another type, the receiver is meant to still post its notification with nothing to open on tap. At present no notification appears in that case. The alarm should always show its notification, whatever the extra holds.

In onReceive, cls stays null when the "class" extra is missing or of the wrong type, and the cast failure is swallowed. The code then builds the tap intent with new Intent(context, cls). That constructor makes a ComponentName from the class, which needs its name, so a null cls probably throws a NullPointerException. The receiver then stops before the channel is created and before the notification is posted. The comment promises the opposite, so the swallowed exception gains nothing.

I will start from an empty Intent and call setClass only when cls is non-null. The flags, the PendingIntent, the channel and the posting then run either way. With no component the notification still shows, and tapping it opens nothing. I will adjust the comment to say so. Defaulting to some launcher activity would also work, but it would invent behaviour the caller never asked for. A test should send the broadcast without "class" and check that a notification is posted. It should also check that a valid class still ends up as the tap intent's component.